Several local names in the contact and case code are confusing. A parameter named `list` actually holds a Cursor, and names like `contact1`, `cursor1` and `name1` say nothing. One parameter even shares its type's name, `ContactResponseEvent`. These should be renamed so the code reads clearly, with no change in behaviour.

In CaseViewModel, the `onNext` callback takes a Cursor but calls it `list` before handing it to `setCaseBasicDetailsLivedata`. That makes it look like a collection. The contact-creation branch builds a `ContactResponseEvent.Contact` called `contact1` right next to the existing `contact`, which is easy to misread. I'll rename them to `cursor` and `newContact`. The calls stay as they are, so behaviour is unchanged.

The same cleanup fits ContactRemoteRepository, where `postAddContact` and `postAddContact2` name their parameter `ContactResponseEvent`, shadowing the type. It also fits ContactsFragment's `onLoadFinished`, where `cursor1` is really a ContentResolver and `name1` is the current row's display name. All of these are local or parameter renames, so no callers need updating. I'll leave the misspelled `contactCurosr` alone and keep the scope to the confusing names. No new tests are needed, but the build should compile and the existing contact flows should behave as before.